Preview fitting for poseable entities can hand later fit code a point array that still contains empty slots. When some collected points are missing, scaling and centering can fail or misbehave. The bounds result should carry only real points, so entities with partial geometry still preview correctly.

The bounds builder computes the min and max on each axis, returns null if any extent is not finite, and otherwise builds a Bounds from the center of the box and the raw `points` array. That array can probably hold null entries: slots that were sized up front but never filled, or points that were skipped during collection. The min and max are finite, so at least some points are real, but Bounds still receives the nulls, and anything that later iterates its points to work out scale or a rotated extent would probably throw or need its own null checks.

I'd rather clean this once where the Bounds is made than add null guards in every consumer of its points. Filtering with `Arrays.stream(points).filter(Objects::nonNull)` into a fresh `Vector3f[]` is short and leaves the center math as it is. Consumers of Bounds.points still need a look in case any of them depends on the array length or on index positions. A test should feed in a points array with null gaps and check that the resulting Bounds holds only the non-null vectors, in their original order, with the same center.